The car data reading in the PDU module has to be wired into the app by Java callers, and two things get in the way. First, its managers take their Android context through the old context-holder interface, which the app side no longer provides. Second, the manager singleton is not reachable under the `instance` name the Java code uses. The goal is for the app to start and initialise PDUManager and FingerprintManager from Java with its current context provider, with no shims.

Today PDUManager keeps its context as a lateinit IContextHolder, and init(consentHolder, isElectricVehicleCallback, contextHolder, connectionHolder) takes that type. FingerprintManager stores and accepts the same type in its static field and in init. The app side now hands out a BaseContextProvider, so the parameter type has to change to BaseContextProvider in both places. Both managers pass context around between them, so I change them together. Otherwise one of them would still demand the old type. Other users of IContextHolder probably exist and still need a look.

For Java access, PDUManager is a Kotlin object, so Java can already reach PDUManager.INSTANCE. The new consent navigator uses that form. Some Java callers use `instance` instead. I could rewrite every one of those callers, but it is simpler to expose a @JvmField val instance that points at `this`. Then both names resolve to the same singleton. A test should check that PDUManager.instance and PDUManager.INSTANCE are the same object. It should also check that init accepts a BaseContextProvider for both managers and returns the manager.